The network DI module no longer lines up with the classes it wires. It imports OrchestratorHeaderInterceptor from a `core.auth` package. It also reads the environment URL through a `getEnvironment().url` call. Both of these have moved. The header interceptor now lives with the other auth interceptors. EnvironmentSource exposes an `environment` property that carries an `apiUrl`. The module needs to build and inject against the current names so the Koin graph resolves and the trusted OkHttp client still receives its auth-header interceptor.

Right now the module registers a single qualified as "orchestratorHeaderInterceptor". It constructs OrchestratorHeaderInterceptor with the "RuntimeAuthStorage" token source plus one more dependency. createTrustedClient takes that interceptor as a typed parameter. getEnvironmentUrl calls `environmentStorage.getEnvironment().url`. In the current code the interceptor is AuthHeaderInterceptor in `com.talsavio.orchestrator.auth.interceptors`, next to AuthInterceptor and UrlInterceptor. EnvironmentSource now exposes `environment.apiUrl`. So I swap the import and the constructor call, retype the createTrustedClient parameter, and point getEnvironmentUrl at the new property.

I keep the `named("orchestratorHeaderInterceptor")` qualifier and the parameter name as they are. Other lookups probably fetch the interceptor by that qualifier, so renaming it would spread the change for no benefit. I also assume AuthHeaderInterceptor takes the same two constructor arguments in the same order. That needs a check against its definition.

Nearby DI files are moving in step. The AppShortcutsManager singleton is now also bound as UrlValidationListener, and SessionController's parameter names are changing. Those need to stay consistent with this module. A Koin module-verification test should pin down that the full graph resolves with the renamed interceptor. A small test of getEnvironmentUrl should confirm it returns the environment's `apiUrl`.